CAFWorker misbehaves when used on its own. A worker built with the constructor that takes a panel id and an instance number leaves the language pack as an earlier worker set it, or empty. When the CAF spec cannot be parsed or read, run stops quietly: the handler never hears that processing finished, and getResult still reports success. Script output reaches the handler, the debug log and the log file with passwords in plain text. On stop, lines already waiting in the stream are lost. Callers need a correct result, a finished handler, masked passwords and complete output.

Right now only one constructor sets the static langpack. The one that also takes an instance number leaves a comment saying it keeps whatever an earlier worker set. A worker made first through that path therefore has no langpack for ExecutableFile. Since idata already carries the langpack, I assign it there too and update the field's comment. In run, the parse-failure branch and the IOException branch both log and return. They leave result at its initial true and never call handler.finishProcessing, so a panel waiting on the handler is never told processing ended. I set result to false and call finishProcessing in both branches before returning. I also rewrite the getResult comment, which currently describes the true-on-unreadable-spec behaviour.

OutputMonitor sends each raw line to handler.logOutput, Debug.log, the accumulated output and the logfile. I mask the line once, right after reading it, with JaltatiaInstallerBase.replacePassword. Doing it there, rather than at each of the four sinks, means no sink can be missed. That helper probably works from ALL_PASSWD_FIELDS, but I should confirm what it reads. The stop check runs after each line, so once stop is set the loop breaks even if more output is already buffered. Adding !reader.ready() to the condition drains what is waiting but still stops instead of blocking on output that has not arrived yet. This is a compromise: ready() says nothing about output the process writes later.

The tests run CAFWorker in-process through a proxy handler. A talking job's lines must show ***** where the password was, and "secret" must never appear. A job that prints nothing must produce exactly startProcessing, startProcess, finishProcess, finishProcessing and a true result. An entry whose spec cannot be read must give only finishProcessing and a false result.